The photo folder grid and its related screens fail in a few everyday cases that our tests never cover. A picture saved at the storage root has no bucket name. It should still get its own cell, and the folder screen should not break when it compares names. Reloading after a storage permission grant must list the same folders again, with no duplicates. Tapping Equalizer on a device with no equalizer app should show "No Equilizer found on this Device" in both the grid's drawer and the video library's drawer, not fail. These rules need tests.

The suite already covers loading the folder grid, opening a folder, the camera flow and the drawer. Several edge rules are not pinned down. The first is what happens when the media store holds an image whose bucket_display_name is null, such as a file sitting directly in the external storage directory. Folder matching in Photos_Activity currently calls getName().equals on a folder's name, so a null name probably throws or splits the grouping wrongly. Comparing with TextUtils.equals treats two nulls as the same folder. The grid side probably needs a similar look, and I still have to check that.

For the reload rule, I call onRequestPermissionsResult with request code 100 and a granted READ_EXTERNAL_STORAGE. I expect the adapter count to stay at the two folders the fixture produces. If it rose, a grant would be appending folders to a list that was never cleared. Next I copy the first fixture file to root.jpg under the storage root and insert a row with a null bucket name. Its datetaken is one second after the second fixture file, so it is the newest. After a second grant the count should be three, and the first item should be the folder with a null name. That ordering holds only if folders are listed newest first, which the fixture timing is set up to show. Tapping cell 1 should still open Photos_Activity with two pictures, so the new entry does not take over or spoil the named folder.

For the Equalizer, the drawer test today only checks the good path: a started intent with ACTION_DISPLAY_AUDIO_EFFECT_CONTROL_PANEL. With Robolectric's checkActivities(true), starting an activity that nothing resolves throws ActivityNotFoundException. That lets the test stand in for a device without an equalizer. I loop over the grid and the activity from VideoLibraryTest.open(), because both drawers expose equilizer_video, and I expect the exact toast text each time. Afterwards I turn checking off, clear any recorded started activities so the later assertion reads a fresh intent, and register a handler before the existing success check.

Registering a handler is the same work the camera test already does inline: add a component, build an IntentFilter for the action with CATEGORY_DEFAULT, and attach it. Rather than copy that block, I pull it into a small static helper that takes the activity and the action, and the camera test calls it after setting FEATURE_CAMERA. The component's package is a neutral name because it now serves both the camera and the equalizer. I considered keeping the camera-specific block and only adding an equalizer copy, but two copies of the filter setup would drift apart.

Alongside this, the production side probably needs the equalizer launch guarded in both drawers so it shows the toast instead of crashing. Photos_Activity also moves to TextUtils.equals for bucket names. Its createImageFile failure in the camera path now reports the exception message in a toast instead of being swallowed. Other screens get similar guards, for sharing a file that cannot be decoded, renaming a file that is already gone, and saving with no image. Those have their own tests elsewhere.

The edge cases I care about are a null name matching only another null, ordering by date, and reloads not accumulating entries. The test checks counts before and after, and which item comes first. It also checks that the handler-free path records no crash, and that the drawer still starts the right intent once a handler exists.